This adapter file imports its JSON types (AdapterProvider, JsonInput, JsonOutput, NamedTypeAdapter, ValueAdapter, appendMissingError) from a local `common` package instead of the real Moshi and Kotshi libraries. The adapters should run on the actual library types, the same way the sibling adapters are being moved, so they interoperate with the real Moshi instance.

Right now the file pulls AdapterProvider, JsonInput, JsonOutput, NamedTypeAdapter, ValueAdapter and appendMissingError from `common`. The other Kotshi adapters are being pointed at Moshi, JsonReader, JsonWriter, JsonAdapter and, in most files, Kotshi's NamedJsonAdapter, and at MissingFieldHelper in `o`. If this one stays on `common`, it probably ends up with a constructor or base type that doesn't line up with what the shared registration expects. I'll use aliased imports (`import com.squareup.moshi.Moshi as AdapterProvider` and similar) so the body keeps its current local names and only the import block changes. Renaming everything would mean touching the whole file for no gain. CipherState and MethodCache stay in `common`.

In other adapters the body also uses NameOptions and TokenType, which become Options and Token under Moshi's naming. I still need to check whether this file's body refers to those, since the aliases won't map nested names. appendMissingError now comes from o.MissingFieldHelper, and its signature should be checked. A test should round-trip a RaltabexUser through a real Moshi instance and assert that a missing required field still raises JsonDataException.